Huawei login in the OAuth activity is wired to SDK types and methods with unclear names (`g.a_2`, `a_2.a`). They do not read as the Huawei ID SDK's public API, so the code is hard to follow and fragile against the SDK we build with. Login should go through the SDK's public entry points, `OpenHwID` and `IHwIDCallBack`, and the success and error behaviour must stay the same.

Right now `hwIDCallback` is typed as `com.huawei.hwid.openapi.g.a_2`. `loginHuaWei` calls `setProxyBundle(false)` and then `a_2.a(new Bundle())`. `setProxyBundle` builds a bundle with `forceLogin` set to 2 and with `isErrCallback` and `AIDL` both set from `isAidl`. It then registers the proxy through the four-argument `a_2.a(this, HUA_WEI_APP_ID, hwIDCallback, bundle)`. `HuaweiAuthListener` implements `g.a_2` through a method named `a(HashMap)`. None of these names says what it does. I'll point everything at the named API: `OpenHwID.login`, `OpenHwID.setLoginProxy` and `IHwIDCallBack`.

The listener has to change in step with this. Its callback becomes `onUserInfo(HashMap)`, or its `@Override` no longer matches the interface. It keeps the rule that an empty `accesstoken` calls `activity.setResultError()`.

The bundle keys, argument order and call order stay exactly as they are; only the names they go through change. Any other references to `a_2` or `g.a_2` in the project still need a look. So does the SDK library on the build path, to confirm it exposes these public names.

A test should show that a map with a non-empty `accesstoken` reaches `onUserInfo` and counts as success, and that an empty token ends in `setResultError`.